ShimmerRunnable should start or stop the shimmer on its ShimmerFrameLayout and show or hide the layout. Today it hands off to separate "on UI thread" helpers. The runnable is itself what gets posted to run, so it should do the work directly and avoid a redundant extra hop.

Right now ShimmerRunnable.run switches on kind. For 0 it calls ShimmerFrameLayoutKt.startShimmerOnUiThread(layout), and for any other value it calls stopShimmerOnUiThread(layout). The names suggest those helpers schedule work onto the main thread. I still need to check whether they are what construct and post this runnable. If they are, routing back through them from inside run is a redundant second hop, or possibly a loop. In either case the runnable ought to be the unit of work itself.

So I'll inline the behaviour. Case 0 calls layout.startShimmer() and then setVisibility(View.VISIBLE). The default case calls stopShimmer() and setVisibility(View.GONE). This needs the android.view.View import. The switch-with-default shape stays, so any unknown kind still stops the shimmer. I'll confirm that the helpers' visibility semantics match GONE rather than INVISIBLE. A test should check that kind 0 leaves the layout shimmering and VISIBLE, and that any other kind leaves it stopped and GONE.